The recipient view model no longer compiles. The code that chooses the speciality icon from a contact's first profession is rejected, because `professions` is a mutable nullable property that Kotlin will not smart-cast after the null check. It needs to build again without changing which icon is shown.

The view model checks that `contact.userInfo.professions` is not null and not empty. It then reads element 0 to pick the speciality icon through `IconManager.getIconByProfessionalCode`. The compiler does not accept `isEmpty()` or `get(0)` on that property after the check. It is probably a mutable nullable property, or a platform-typed one now seen as nullable, so the null check does not carry over to later reads. The same problem appears elsewhere, for example with `content.description` in the small content view. There the fix asserts non-null right after the explicit check.

I could copy the property into a local value or use `?.firstOrNull()`. That would be a little cleaner. But I am fixing several files, and I want the same small fix as in the small content view. So I add `!!` after the existing null check and keep the current branches. It could only throw if the list were changed between the check and the read, which is unlikely on this path. A test should cover four cases: professions null, professions empty, a first profession that is null or has a null id, and a valid first profession. Only the valid case should set `speciality`.